The labels screen fragment no longer lines up with the shared utility helpers. It still calls the logging, tablet-check and "string has content" helpers by their old names. Those helpers are being given clearer names, and other screens such as the label creation activity are already moving to them. The fragment should use the current helper names so the project builds again. Nothing else should change: the same log text, the same tablet text sizes, the same comma-separated id list sent on reorder, and the same rules for showing option counts.

Today the fragment reaches into AppUtils in three ways. The first is AppUtils.log, used for debug messages: the "sdhbvsd" paging traces in the scroll listener and loadMoreItems, the reorder size traces, the variant size and colour dumps, and the "reorder_trackingg" messages in the swap catch blocks. The second is AppUtils.isTablet, which decides whether titleText and subtitleText get bumped to 24 and 18 sp. The third is AppUtils.isNotEmpty, which guards two things: building the reorder id string, and showing the "Option(s)" line in the adapter.

The need comes from the helper class. Its methods are being renamed to names that say more about what they do. The label creation activity already calls setTransparentStatusBar, clearFocusAndHideKeyboard and getCenteredMargin in place of the older names. So this fragment is probably one of the remaining callers that still uses the old spellings and will stop compiling. I still need to search the project for any other callers.

I could keep the old names alive as thin aliases in AppUtils, which would let this file stay untouched. But that leaves two names for each helper and invites the old ones back in new code. Moving every call site to logMessage, isTabletLayout and isNotNullOrEmpty is mechanical, keeps one vocabulary, and matches what the other screens are doing. I leave every argument and message string exactly as it is. That way log output stays identical and nobody has to re-learn the traces.

The real risk is behaviour, not spelling. I still need to confirm that isNotNullOrEmpty handles null the same way isNotEmpty did. In the reorder loop, ids may start out null or empty. If the new helper treated null differently, the first id could come out as "null,7" or the separator could be dropped. The same goes for item.variantOptions, which can come from the server missing. The null check has to run before equalsIgnoreCase("0"), or the adapter throws. Likewise, isTabletLayout has to make the same decision as isTablet. If it checks a different qualifier, phones could end up with tablet text sizes or the reverse. logMessage should keep the old gating, whatever that was, so release builds are no noisier than before.

Nothing else in this file needs to change. The paging condition stays the same: visible plus first-visible must reach the total count, and first-visible must be non-negative. The isAdapterLoading and haveMoreItems guards stay, and so does the rebuild of lablesList from allProductList when leaving reorder mode. Outside this file, every other AppUtils caller has to move to the new names in the same step, or the build stays broken.

For tests, the first check is simply that the module compiles with no reference to the old helper names. Beyond that, I want the reorder request to send "7,3,9" for productIds 7, 3 and 9 in adapter order, and an empty string when there are no items. I want the option line to read "3 Option(s)" for "3" and to be hidden for "0", an empty string and null. Tablet devices should still get the larger title and subtitle sizes, and phones should not. A quick scroll through a multi-page product list should still trigger exactly one load per page.